DNS lookups through this resolver's `lookup` method can hang for about 50 hours before giving up. The limit is meant to be 3 minutes, so that a stalled lookup fails in reasonable time and yields an empty address list instead of blocking the caller almost indefinitely.

Right now `lookup` wraps `LookupSource(hostname, 0)` in `Single.fromCallable` and applies `timeout(180000L, TimeUnit.SECONDS)`. The comment even admits that this is 50 hours. The value 180000 only makes sense as milliseconds, meaning 3 minutes, so the cause is the wrong unit rather than the wrong number. I keep the constant and switch the unit to `TimeUnit.MILLISECONDS`, and I rewrite the comment to say 3 minutes. I could have kept SECONDS and changed the value to 180, but that leaves the literal out of step with whatever the 180000 figure was chosen to match.

Nothing else in the method needs to change. It still subscribes on `Schedulers.io()`, still does the null check on the scheduler, and still turns any failure into an empty list. A timeout now just becomes one of those failures sooner. A test should pin this down by running `lookup` against a source that never returns and checking that it gives back an empty list once the timeout passes. A test scheduler or a shorter injected delay probably avoids a real 3-minute wait.